On pull-to-refresh the study list drops its rows from memory but still shows the old ones until the first page comes back. Page-one loads can also leave the fragment on a stale page number. When a user who is not logged in triggers a load, the "not logged in" toast appears, yet the request goes out anyway. The list should clear visibly on refresh, start again from page one, and send nothing for a logged-out user.

In onRefresh, Data.clear() runs but the adapter is never told, so listView keeps drawing rows whose backing data is already gone. That mismatch can cause odd rendering or index errors if the user touches the list before the response arrives. I'll call adapter.notifyDataSetChanged() right after the clear. getcontent takes page as a parameter that shadows the field, so a page-1 request from anywhere other than onRefresh can leave StudyFragment.this.page holding an old value. Resetting the field to 1 inside getcontent whenever page == 1 keeps later load-more calls counting from the right place, whichever caller asked for page one.

In the request builder near line 430, the logged-out branch only shows the toast and then carries on to put "Params" and send a request that has no unitGuid. Returning right after the toast stops that. Tests should check three things: after a refresh the adapter reports zero rows straight away; a load-more after a page-1 call asks for page 2; and no request is sent when the user is not logged in.